Each screen that looks up its views, such as ClassOne's English, Hindi and Ganit images, wraps every findViewById call in an explicit cast. The cast is redundant, adds noise and draws lint warnings. It should go, with no change to behaviour.

Right now ClassOne's onCreate writes `(ImageView) findViewById(R.id.englishclass1)` and the same for hinclass1 and ganitclass1, then attaches click listeners. Since the API made findViewById generic, the declared type of the variable already tells the compiler what to return, so the cast does nothing. Dropping it gives `ImageView eng1 = findViewById(...)`, which keeps the same type and the same runtime check. I could suppress the lint warning instead, but that hides the problem and leaves the clutter in place.

Nothing else changes. A missing id still returns null, and setOnClickListener still throws, as the existing comment says. The same cleanup belongs in ClassTwo, in ClassThree and ClassFour, which also have sst, and in TestJoin's WebView and ProgressBar and MainActivity's Buttons. I should confirm the compile SDK provides the generic signature. A simple launch test that taps each image and checks the right screen opens would show that nothing broke.